The third parameter of `attemptLogin` in the login presenter is called `check`. That says nothing about what it means: whether the user has accepted the user protocol. A reader has to trace the call or the error message to work it out. Rename it so the signature explains itself, with no change in behaviour.

Right now `attemptLogin(String phone, String checkCode, boolean check)` validates the phone, then the check code, and finally rejects the attempt with `showAgreeProtocolError` when `check` is false. The name `check` sits next to `checkCode`, so it reads as though it relates to code verification. In fact it only gates whether the user agreed to the protocol. I'm renaming the parameter to `agreeProtocol` and updating the single condition that reads it.

This is a local rename inside an implementation method. Java parameter names are not part of the override contract, so the `LoginPresenter` interface and its callers keep compiling either way. I'll still check the interface declaration and probably align its parameter name for consistency. The validation order and messages stay the same, so existing tests should pass unchanged. A test asserting that passing false yields the protocol error, after valid phone and code, would pin the behaviour down.